In the agree-terms dialog, when the agreement request fails and the user changes answers and taps agree again, the retry does not send what the user now has checked. Locally added terms (night push, phone number) are already resolved from the first attempt, and a declined night-push term stays dropped. A retry should send the user's latest answers for those terms.

Today onAgree walks agreeTermsList and, for each term whose isOptional is 0 (the locally added ones), rewrites isOptional to 1 if isAgree is 1 and otherwise to 2. A declined night-push term goes into removeTerms and is taken out of the list so it is never sent. This mutates the dialog's own state. If the request fails, the dialog stays open, but those terms no longer have isOptional 0 and the declined night-push term is gone from the list. So on a second tap they are not re-resolved. Their old 1/2 values are sent as-is, and a night push the user now agrees to is missing entirely.

I could resolve the terms into a fresh list for each request. The smaller fix is to undo the changes on failure. I record the terms that had isOptional 0 in a localTerms list. In the failure branch I set them back to 0 and add removeTerms back into agreeTermsList. The success path dismisses, so it needs nothing. The re-added term probably ends up at the end of the list rather than its original position, which I expect is harmless because the request is a set of answers.

The test should make the first request fail with night push declined and the phone term agreed. It then flips both answers and checks the term IDs and isOptional values the postman receives: term 1 stays -1, night push (-1) is 1, and term 30 is 2.